Many small listener and lambda classes tie each action to a fragment or activity. Each one starts its branches by assigning the owning class's Companion to a local variable that is never read. Several of them also use meaningless constructor parameter names like "i". This noise makes the classes harder to read and review. It should be cleaned up across these classes without changing any behaviour.

In ReferralActions, every case of the switch on mode opens by storing ReferralFragment.Companion in a local named companion, and nothing ever uses it. The constructor takes referralFragment and i, which say nothing about what they hold. The same pattern shows up in the payment method, mining, piggy bank, terms, banned or unsupported, how-to and not-enough-gems classes. Some of those also copy a field into a local just to switch on it. I plan to delete the dead Companion locals and rename the constructor parameters to match the fields they set, fragment and mode. Switching on the field directly is simpler than adding more locals.

Behaviour has to stay exactly as it is. The case 0 path still passes a possibly null activity and link to Utility. Case 1 still turns a missing shareUrl into an empty string. The default case still swallows failures when it starts the VIEW intent. The comments describing these edge cases stay in place. Reading a static Companion field should have no side effect here, but it is worth confirming that no companion initializer is relied on. A test should pin down the same three outcomes per mode, and each branch should still return Unit.INSTANCE.